The SessionDetail parcelable code is hard to read and review. Its parameters and locals carry unclear numbered suffixes (parcel$$2, parcel$$3, parcel$$4, parcel$$5, flags$$1, sessionLat$$2, sessionDetail$$2 and so on), so the same Parcel has a different name in every method. That makes it tedious to confirm that write and read handle the fields in the same order. I want these names made plain and consistent, to match the sibling parcelable classes getting the same treatment. Serialization behaviour, field order and the identity handling must stay exactly as they are.

Right now SessionDetail$$Parcelable has four places that take a Parcel: createFromParcel in CREATOR, writeToParcel, the static write, and the static read. Each names the parameter differently: parcel$$2, parcel$$3, parcel$$4 and parcel$$5. The static write also takes flags$$1. Its locals are sessionLat$$2, sessionDate$$2 and sessionLong$$2, and read uses the same names plus sessionDetail$$2 for the new instance. None of these suffixes means anything. A reviewer checking that write emits Lat, Date, Long and read consumes them in that order has to decode the names first, and the existing comments warn that this ordering is exactly what matters.

The fix is a pure rename. Every Parcel parameter becomes parcel. flags$$1 becomes flags. The string locals become sessionLat, sessionDate and sessionLong. The object built in read becomes sessionDetail. Each method has its own scope, so giving all four Parcel parameters the same name causes no conflict. Neither does flags in write, because nothing else in that method is called flags. In read, the local sessionDetail does not collide with the instance field sessionDetail$$0. The anonymous Creator has no member named parcel that the parameter could shadow.

I am deliberately leaving the identity names alone: identity$$0, identity$$1, identity$$2 and identity$$3. I am also keeping sessionDetail$$main and the field sessionDetail$$0. I could rename them too, but it is riskier and clarifies less. In write, identity$$2 and identity$$3 are two different ints in the same method, so giving them plain names would need a real choice of distinct names. In read, identity$$0 is the collection, i is the parcel key, and identity$$2 is the reserved slot. That is the loop-detection logic, where a slip would mix up the reserved slot with the parcel key. The field is referenced from the constructor and the getter as well, which widens the edit. I would rather keep this pass strictly mechanical on the names that cause the confusion.

The sibling classes get the same treatment: SessionDetails$$Parcelable, BannerDatum$$Parcelable and CashbackInfo$$Parcelable. SessionDetails$$Parcelable matters most to me because it calls SessionDetail$$Parcelable.write directly, passing parcel, flags and identity$$1. Renaming parameters does not change the static write signature's types or order, so those call sites keep compiling. I should still check for anything else in the project that calls write or read with named-argument assumptions, probably nothing, since Java passes arguments by position.

Edge cases are really about not altering behaviour. In write, the -1 check on getKey has to stay as it is. The id must still be written before the fields. The three writeString calls must keep their order. In read, reserve must still happen before the fields are read. The instance must still be put under the reserved slot and then under key i. The isReserved branch that throws must remain. A careless find-and-replace could turn identity$$0 into identity or catch sessionDetail$$0, so I will rename only the specific tokens listed above.

A test should do a round trip. Build a SessionDetail with distinct Lat, Date and Long strings, write it with writeToParcel, reset the parcel position, and read it back through CREATOR. Then check that each field lands where it started, including null strings. A second test should write a SessionDetails holding the same SessionDetail twice. After reading, both list entries should be the same object, which confirms the identity path still writes only the id on repeats. Both tests should pass before and after the rename.